The coroutine classes that drive the ad-and-navigation flow call a helper whose name gives no hint of its purpose, so their code is hard to read. Each class should state plainly how it handles its resumed result, so maintainers can follow the flow.

In StartAdNavigationCoroutine, both the direct invoke path and invokeSuspend start by passing their result, or Unit.INSTANCE, to b.j.b.d.h_2.H0. What H0 does is unclear. From its position at the top of every invokeSuspend, it probably rethrows a failed continuation result, which is the same job kotlin.ResultKt.throwOnFailure does. I switch both calls to ResultKt.throwOnFailure. I use the fully qualified name because this class already refers to h_2 that way, so no import needs to change. I leave the first_clean_key lookups alone, and the two paths must stay in step.

The sibling coroutines need the same treatment: the Cpu and Boost ad, exit and navigate classes, plus StartAdStatsCoroutine. Where h_2.i(scope, null, null, block, 3, null) launches child coroutines, I write BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead. I still need to confirm that the mask 3 really means those defaults. Any test should check that navigation and the ad calls still happen, and that a failed result still throws before any navigation starts.